The home screen and the book search screen are being retired so the app centres on poems, but the shared search editor listener still references `HomeFragment` and `SearchBookActivity`. That blocks their removal. The listener should serve only the poem search screens, which must keep working.

`SearchEditorListener` switches on an integer type and casts `host` to the matching screen. Type 0 calls `HomeFragment.triggerSearch` and type 2 calls `SearchBookActivity.triggerSearch`, both only when the action id is 3. Type 1 goes to `PoemFragment`, and any other value falls through to `SearchPoemActivity`. While the listener imports and casts to the home and book classes, those classes cannot be deleted. So I am dropping cases 0 and 2 and their imports, and leaving the `PoemFragment` and `SearchPoemActivity` paths alone. Making those branches no-ops would keep dead references alive, so that is not the approach.

Once those cases go, a stray caller passing 0 or 2 would reach the default branch. It would then try to cast its host to `SearchPoemActivity` and fail. I still need to search for every construction of this listener and confirm that no one passes those types. The nearby comment still lists types 0 and 2, so it should probably be brought in line. Tests should cover the remaining poem screens, for example that the poem list for a category fills its adapter.